In the shop page, opening it with no network and no stored category list, or pulling to load more or refresh while offline, leaves paging in a bad state. The load-more after coming back online should ask for page 1 when nothing has loaded yet. Offline pulls should end their indicator, show only the "网络未连接" toast, and skip no page. The same holds for the goods list, the value-deal (超值) list and the search list. Users otherwise miss products or see a spinner that never stops. I want tests that pin this behaviour down.

The shop info test already covers load-more and refresh. It adds ten copies of product 4 to the server in a loop inline, building a HashMap from the row and setting p_id from 101 to 110. Other list screens need the same copies, and several of them need to take the network away in the middle of a test. So I am moving the copying into a shared addCopies helper on AppTest. That drops the HashMap and Map imports here. I am also adding online(boolean), which sets Robolectric's active network info to a connected wifi network or to null. Last comes pullsOffline. It runs a load-more and then a refresh, each first offline, where it asserts the "网络未连接" toast, and then online, waiting for the count conditions passed in.

The new shop test pins down the case where the page opens offline from a product page. Before opening, it removes "typeList" from SPUtils, so only one tab is built in ly_tab. Back online, the first load-more must fetch page 1: ten goods and the shop name "可可工坊". It must not treat page 1 as already consumed. Then pullsOffline checks two things. An offline load-more does not advance the page counter, because the next online load-more reaches 14 goods with the four extra copies. A refresh made online after an offline one falls back to 10 goods.

The production fix probably lies in how these activities bump their page index before checking the network. Where an offline pull should stop the swipe indicator also probably needs changing, in Activity_ShopInfo and its sibling lists. I still need to check each one. Activity_GoodsListTest, Activity_ChaoZhiTest and the search test get matching tests. The goods list's open() helper takes a flag for whether the stored categories are kept.